Several edit screens, including the profile editor, call toolbar, up-navigation and delete-confirmation dialog methods under short, unclear names (A, C, v().r, i, p, l, w) rather than the standard AppCompat names. The code is hard to read and review, and it may not match the support library API. These calls should use the standard names. Behaviour must stay the same: the back arrow cancels the edit, and the remove dialog offers yes and no.

Today ProfileEditActivity overrides A(), which calls cancelEdit() and returns true. That is clearly the toolbar up-navigation hook. onCreate passes the toolbar to C(...) and then calls v().r(true), which sets up the support action bar and turns on the home-as-up arrow. confirmRemove builds an AlertDialog.Builder. It calls i(...) with the combined warning string, p(...) for the "yes" button that deletes the profile and finishes, l(...) for the "no" button, and w() to display it. The fix is to use the real names: onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNeutralButton and show. The message here is a String, not a resource id. That is why this file uses a different letter (i) from the sibling activities (h). Both map to overloads of setMessage.

I am mapping l to setNeutralButton, not the more natural setNegativeButton. That keeps the "no" button exactly where it appears now; switching it would be a separate, visible change. The same rename has to happen in PregnancyTestActivity, SymptomsPlusActivity, WeightActivity and TemperatureActivity. Some of those also import the builder under an unclear class name, and that becomes AlertDialog. GenericAppCompatActivity still needs a look, so that onSupportNavigateUp keeps its @Override. A test should pin down three things: tapping up calls cancelEdit, the remove dialog shows the warning with yes and no, and yes deletes the profile and finishes.